Several response handlers in the driver repository build a string from the response and then discard it. The string is never logged, stored or returned, so it does nothing except allocate and call toString() on every response. The same dead string-building appears in the shared Retrofit callback, the error-body parser and a failure handler that reads a message into an unused local. Remove this dead work so the handlers only do what actually has an effect. Observable behaviour should stay exactly the same.

In DriverRepositoryImpl, the onResponse overrides for addDriverToFavorite, addReviewForDriver, the block call, removing a favourite and a second block-style call each call super.onResponse. Then they build a StringBuilder such as "addFav :: resp = " plus response.toString() and drop the result. Nothing reads it. It is probably left over from debug logging that was later removed or commented out. The comment on addDriverToFavorite already says the StringBuilder "is thrown away and has no effect", so that sentence has to go along with the code. The sentence about the null callback stays because it is still true.

I am deleting these statements, not turning them into real log calls. Nobody has asked for logging, and logging full responses would add output that doesn't exist today. The overrides will then only call super. I keep them in place and don't collapse them to plain RepositoryRetrofitCallback instances, because the class is abstract and I shouldn't restructure it in a cleanup. One caveat: response.toString() could in principle throw, but removing the call only removes that possibility. super.onResponse still runs first, as before.

The same pattern also needs cleaning up elsewhere. In RepositoryRetrofitCallback.onFailure, the builder sits after the null-callback guard and before onFailed. In ModelErrorResponse, the error body is still read once into bodyContent and parsed. In WeldaNixApiImpl, an unused local holds t.getMessage(). A test should check that the callbacks still call onFailed("", message) on transport failure, and that parsing the error body still produces the same fields.